The same "how much should this embedded image be enlarged" helper exists in several activities under different names and with misleading or meaningless names. In JianDanActivity it is called calcColumns. Unify it under one descriptive name with clear parameter names so readers and image getters see what it computes.

In JianDanActivity, calcColumns takes a width and a padding. It divides the screen's widthPixels by the width, caps the result at 5, and turns anything at 2 or below into 1. JianDanImageGetter uses the result to multiply both sides of a drawable's bounds. So it is an image scale factor, not a column count. The second argument is never used, and neither is screenHeight. The sibling activities carry the same logic as computeColumnCount or as getImageScale with paramInt names. I'm renaming it to getImageScale(imageWidth, imageHeight) and naming the working variables scale and maxScale. The second parameter stays, even though it is unused, so that every activity shares one signature. I'm dropping the unused height read.

The behaviour must stay identical. That includes the clamp, the rule that 2 or below becomes 1, and the ArithmeticException on a zero width. JianDanImageGetter's call site has to switch to the new name. A test could check that 1080/200 gives 5, that 480/200 gives 1, and that a midpoint value passes through unchanged.